Turning simple mode on or off for a profile, and adding a profile from the profile screen, currently have no repository entry points that match how the callers reach them. The simple-mode updater and the profile-creation callback need to reach the profile store and creation logic under the names they use. The "simple_mode" setting must be saved as "true" or "false" per profile, and adding a profile must hand back the new id or suspend properly.

PageRepository already wraps profile work in suspend functions: createProfile, deleteProfile, and aliases such as load and fetch that expose them under the names their callers resume them by. Nothing lets the simple-mode updater read the DAO or store a setting through a name it knows. The profile-creation lambda also calls with an explicit continuation instead of as a suspend function, so it cannot call createProfile as it stands. I will expose profileDao through a read-only providerDao property. setSimpleMode will insert a ProfileRecord of profileId, "simple_mode" and enabled.toString(), so the value is always the literal "true" or "false", as the docs say ProfileViewModel.setSimpleMode stores it. A top-level ProfileDao.withSetting extension will forward a SettingEntry to insertRecord. That probably assumes a ProfileRecord can be passed where a SettingEntry is expected, and I still need to confirm that against the DAO's signature.

addProfile is the delicate part. I would rather not duplicate createProfile's state machine, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the id directly when nothing suspends and COROUTINE_SUSPENDED otherwise, which is the contract the caller expects. A test should check that the simple-mode row holds the exact key and string value for both states, and that addProfile produces the same id as createProfile whether or not the DAO suspends.